On the friend request screen, each pending request has an add button, but tapping it does nothing. There is no way to act on an incoming request from this list: the user cannot accept it or turn it down. We want that tap to open the usual add-friend dialog, showing the requester's avatar and nickname, with a choice to accept or refuse. The dialog should close whichever choice is made, and then the request should be handled. Without this, incoming friend requests just pile up on the list and can never be answered.

Right now FriendRequestActivity builds a FriendRequestAdapter over mData and wires up pull-to-refresh, but it never gives the adapter a click listener. Tapping the add button on a row therefore goes nowhere. The activity already has accept and refuse routines for a V2TIMFriendApplication, so what's missing is only the step between the tap and those calls.

DialogUtils.showAddFriendDialog takes a context, a face URL, a nickname and two click handlers, so it fits this directly. I'll add a private showRequestDialog(position) that looks up the application in mData and opens that dialog. Its first handler dismisses the dialog and calls accept; its second dismisses and calls refuse. The dialog goes into a requestDialog field so the lambdas can dismiss it. The screen's other callbacks reach the activity through public static bridges such as closeActivity(activity, view) and onRefresh. To keep to that pattern, I'll add a static showRequestDialog(activity, position) and point adapter.clickListener at a MessageActionListener built with this activity and 3. That listener dispatches on an integer selector. I still need to check that selector 3 in MessageActionListener calls the new bridge, and I may have to add that case. I'd rather not put an anonymous listener inside initView, because the screen's other callbacks go through static bridges.

For edge cases, the position can be stale once a refresh has replaced mData, so I return early if the position is below 0 or not less than mData.size(). I also capture the application before showing the dialog. That way, a reload while the dialog is open can't change which request gets accepted or refused. Dismissing before calling accept or refuse means the dialog never stays up while the request is being handled.

A test should pin down three things. Tapping a row's add button shows a dialog with that row's avatar and nickname. Choosing accept or refuse closes the dialog and acts on exactly that request. An out-of-range position shows no dialog at all.